The annotation that marks each HCI model enum constant with its wire string has a name that tells readers nothing about what it does. It should get a descriptive name across all model enums. The strings each constant reads and writes must stay exactly the same.

Today every constant in HCIMessageType, and in the sibling enums, carries an annotation from the haf package called yb3. Its argument repeats the string the constant passes to its constructor, such as "EXTC" or "UNDEF". The name is unclear, so anyone reading the model has to look up the annotation to learn that it holds the constant's serialized value. I am renaming the annotation type itself to something that says what it is. Keeping yb3 and adding a second annotation beside it would make whatever reads these annotations look for two types, and the old name would hang around.

Java has no import aliases, so every use has to change. That covers the plain imports and also the fully qualified haf.yb3(value = ...) form in HCIHimMessageBaseType. Code that reflects on the annotation class probably needs updating too, and that still needs a look. The values themselves stay untouched, including the empty string in HCIClientType. A test should round-trip every constant and confirm the same strings are read and written, "" included.